The fade-in runnable for the server detail overlay, and its sibling animation helpers, use flat all-lowercase local names such as alphaanimation. These read poorly and make the fragment code harder to follow. Rename them to clear camelCase names without changing any animation behaviour.

ShowDetailAnimRunnable.run makes gradientView and dimView visible and requests layout on both. It then builds an AlphaAnimation from 0.0F to 1.0F with a 250L duration, sets it on both views, and starts it. The only problem is the local name alphaanimation: it is all lowercase and just repeats the type. I rename it to animation, since it is the only animation in the method. I keep the constructor arguments, duration and call order exactly as they are, because this is a readability pass and nothing should change at runtime.

The same naming runs through HideDetailRunnable, FadeOutViewsRunnable and FadeTextRunnable, so I rename those too to keep them consistent. In FadeTextListener.onAnimationEnd the callback already has a parameter called animation, so there I use fadeIn to avoid shadowing it. Constructor parameters like serverselectionfragment and the vague locals in ResultsFragment get the same treatment. No test should need to change; existing behaviour, such as both views sharing one animation instance, stays as it is.